The swipe list adapter does not compile. Its onBindViewHolder is marked @Override but is not accepted as overriding RecyclerView.Adapter's bind method, so the build breaks. It needs to really override again, so rows are bound and the horizontal scroll view gets its height from its width.

SwipeAdapter<T> extends RecyclerView.Adapter with the holder type argument written as SwipeAdapter.SwipeViewHolder. Inside the generic class, the bare name SwipeViewHolder in the onBindViewHolder signature means SwipeAdapter<T>.SwipeViewHolder, because SwipeViewHolder is an inner class of a generic outer class. That is a different type from the raw SwipeAdapter.SwipeViewHolder in the superclass's type argument. So the method has a different signature from the one it is meant to override, and @Override rejects it.

I could make SwipeViewHolder a static nested class, or change the type argument in the extends clause. Either one touches more code and may affect subclasses, so I will spell the parameter exactly as the type argument is written and leave a comment explaining why the qualified form is needed. I still need to check onCreateViewHolder and any subclasses for the same mismatch. The check is that the file compiles and that binding still hooks the global layout listener on hSView for each row.